The code builds lists through helpers with unclear names, such as m6.n_2.h0. A reader cannot tell what kind of list comes back or whether it can be changed. These calls should use the standard Kotlin collection functions so each call site says plainly whether its list is mutable, without changing behaviour.

In ProgressCallback, when a free slot is found, the code builds a new GridSlot from m6.n_2.h0 applied to a one-element array holding the new SlotEntry for hero, idle and attack, with both floats at 0. The name says nothing. The entries inside a slot are probably added to or removed from later, so that list most likely has to be a mutable ArrayList. Sibling call sites build read-only lists with m6.n_2.g0, and I am moving those to CollectionsKt.listOf. That makes h0 look like the mutable counterpart. I will use CollectionsKt.arrayListOf here, not listOf, because a read-only list would likely fail the first time something adds to the slot.

This needs the kotlin.collections.CollectionsKt import. The same swap goes into the other files that still call these helpers. A test should check three things: a newly filled slot holds exactly one entry, both float values are 0, and adding a second entry to that slot succeeds.